In the profile list, rows get recycled as the list scrolls. If a view first shows the "Default" row and is then reused for an ordinary profile, that profile comes up in blue, with no delete button and possibly no description line. Every non-default profile should always show its normal text colour, its delete button and its description, whichever row the view last showed.

The adapter's getView in ProfileActivity changes the row view only one way. For the default-settings name it sets the label blue and hides the delete button. When the formula or description is empty it hides the description. Neither branch turns these back on, so a recycled view keeps the blue colour, the GONE delete button and the GONE description from the row it showed before. The fix is to make each branch set state both ways. The description branch sets VISIBLE when text is present. The default check gets an else that makes delete VISIBLE and resets the label colour. For the normal colour I reuse description.getTextColors() rather than hard-code a colour resource, which probably keeps the label consistent with the theme's own text colour. That holds as long as the description's colours really are the label's normal colours, which I should check in the layout.

The test helper row currently always passes null as convertView. I'll let it take an optional view to reuse, so a test can bind "mine" into the view that last showed "Default". The test should then pin three things on that recycled view: delete is visible, the description is visible, and the name colour differs from the default row's blue.